The floating-window services name the first parameter of their getParams override inconsistently: pno here, i or similar elsewhere. That makes the code harder to read and to compare across services. The parameter should carry one clear, shared name throughout, with no change in behaviour.

In torvetec_Dialorservice, getParams takes an int named pno and a FragmentHost. It passes pno straight into PageInfo as its first argument. The size comes from torvetec_FavouriteActivity when launched is 1 and from torvetec_CategoryActivity otherwise, with AUTO_POSITION used for both coordinates. The name pno is unclear. The other services, gigantic_torchservice, colorpickerservice and torvetec_Cloackservice, call the same parameter i. So a reader cannot tell from the signature what the value means, and the overrides do not match each other.

I am renaming the parameter to id in this override and in the sibling getParams overrides, and updating each use in the PageInfo constructor calls. Java parameter names do not affect overriding or callers, so behaviour and the branch on launched stay exactly the same. Along the same lines, the parameters of torvetec_Calculatorclass's onReceiveData get new names as well. No new test is needed. Compiling and checking that each window still opens at the expected size is enough.